In the contaminated-items list, a row whose item has an empty number keeps showing the number text from whatever item was last bound to that recycled view. The number cell should come out blank for items without a number, so rows don't display another entry's value.

In onBind, the number view's text is only set inside the branch where `item.number` is non-empty. That branch also parses the number into `value` and logs a NumberFormatException. When the number is empty, nothing touches the view. Because RecyclerView reuses ViewHolders, the text from a previous binding survives. The comment there even says an empty number leaves the text unchanged, which is exactly the bug.

The fix is an else branch that sets the number view to an empty string. The comment gets updated to say an empty number now clears the text. I keep the parse inside the non-empty branch, because `value` should stay 0 when there is no number. The status coloring further down probably reads `value`, and that still needs a look. A test should bind a holder with a numbered item, rebind it with an empty-number item, and check that the number text is empty.